The login screen decides success by comparing the HTTP status against a bare 200 in both the partner login and RM info callbacks. Other screens are moving to one shared definition of an OK status. Login should follow so the rule lives in one place.

Right now both callbacks in LoginActivity treat a response as successful only when statusCode equals a literal 200, the body is non-null, and the status string matches "success" or "Success" without regard to case. The same literal appears in BaseActivity's token calls, the purchase, switch and STP screens, and the AUM and SIP fragments. A magic number copied across that many files can drift, so I am pointing all of them at Constant.RESULT_OK from com.rm.partner.util. I am not adding a local constant or helper in each class, because that would only spread the duplication further.

Only the numeric comparison changes. The body checks, status checks and branch logic stay exactly as they are. I still need to confirm two things: that RESULT_OK really equals 200, and that LoginActivity already imports Constant, since no new import is planned there. Some of the other files do need that import. A test should check that a 200 response with a "success" status still takes the success branch in both callbacks, and that a different status code still falls through to failure.